DefinitelyNotNullType2 decides whether a type can have undefined nullability by checking for ChannelSource. That is a placeholder name, not the reflection library's type-parameter descriptor type. This codebase now uses TypeParameterDescriptor for type parameters, so the checks should recognise them by that type. Otherwise type parameters may be wrongly judged unable to become definitely-not-null types.

Right now, canHaveUndefinedNullability is true when the constructor is a ContentProvider, when the descriptor from type.constructor.descriptor() is a ChannelSource, or when the type is a CapturedSimpleType or StubSimpleType. A later branch also calls q.g(type) for a marked-nullable type whose descriptor is a ChannelSource. Other places now type their type parameters as TypeParameterDescriptor, including TypeSubstitution, CapturedTypeProjection, JavaTypeAttributes and the constructors' parameters lists, and ContentProvider.getSource() returns one. So ChannelSource is the odd one out here. If the descriptor is a TypeParameterDescriptor and not a ChannelSource, the check probably fails, and makesSense goes to false for a real type parameter.

I will change both instanceof checks to TypeParameterDescriptor and add its import. Everything else stays as it is, including the InitializableDescriptor check and the ordering of the branches. I still need to look for any remaining ChannelSource uses elsewhere. A test should check that a plain type parameter type produces a definitely-not-null type. It should also check that a marked-nullable type parameter follows the q.g path, and that an ordinary class type still produces null.